The helpers in `app.collections2` sit behind the `AppHelpers` holder, so every caller has to write `AppHelpers.getVisibleProfileIds()`, `AppHelpers.findVisibleProfile(...)` and so on. The holder groups unrelated things together and adds noise. These helpers should be plain top-level package functions that callers import one at a time.

Right now `PrefTrackRecordLastProfile` imports `AppHelpers` and calls `AppHelpers.getVisibleProfileIds()` when it loads profiles (on force, or when `profiles` is null). It calls `AppHelpers.findVisibleProfile(index)` when saving the selection. The holder bundles profile lookup, bitmap rotation, store map preview and file-list settings, which have nothing in common. Moving them to top-level functions in `app.collections2` lets each caller import only what it uses, and keeps Kotlin call sites short.

For this file I swap the single `AppHelpers` import for `findVisibleProfile` and `getVisibleProfileIds`, and drop the qualifier at both call sites. The behaviour stays the same: the caching condition and the warning toast fallback are untouched. Every other caller has to move as well, including `TrackRecorder`, `InitTask`, `TrackRecordingFragment`, `ProfileRemoveHandler`, `TrackOverlay` and `OfflineMapManager`, because the holder goes away. If any Java callers remain, I still need to check them, since they would need the generated file-class name. Compiling the whole project is the main check.